Opening the device share screen with a uid for a camera that is not in the loaded device list should show an empty settings list and stay open. Today it misbehaves, so a stale or mistyped uid breaks the share flow.

When the uid passed to DeviceShareActivity matches no loaded device, `device` stays null. `bindLteListener` then calls `device.getLTE()` and throws. Building the setting items is wrapped in a try/catch whose handler prints the error and posts a retry through `handler`. Nothing stops that retry from failing the same way, so the activity can probably keep rescheduling the same failing work on every pass of the main looper. The fix has two parts. First, `bindLteListener` should return early when `device` is null. Second, the catch block should retry only once, using a new `settingItemsRetried` flag, and should not retry at all once `isFinishing()` is true. I am keeping the one retry because its original purpose, recovering from a transient load error, still seems valid. Removing it outright would lose that.

For the test, I start the support harness as uid "4001" and load devices. Then I launch the activity through the Router intent with "uid_key" set to "4002" and idle the main looper so any posted retries run. The test asserts that the RecyclerView `R.id.Ht` ends up with zero items. That proves the screen settles empty rather than looping or crashing.